Searching from the merchant transaction report form lands on a transaction report that always shows today's date, with no status or search filter. The report should open on the dates and filter the merchant chose, so the search actually narrows the results they see.

Today TransactionReport fills fromdatetransaction and todate_transaction with today's date, formatted as MM/dd/yyyy, and takes no input from any caller. The form's search launched an Intent with extras that this fragment never reads. So the range and the spinner filter are lost. The form is moving to Navigation to navigation_NewTrans with a Bundle. NewTrans has to hand its own arguments to the TransactionReport it creates in its container. TransactionReport then reads "fromDate", "toDate", "select data" and "search data" from its arguments. When there are no arguments, an empty Bundle keeps the rest of the code on one path.

Defaults matter. A plain visit to NewTrans has no arguments, so the dates fall back to today and the filters to the empty string, as they behave now. The spinner item can be null before a selection. Bundle.getString with a default should probably give "" for an explicit null as well. The picker format on the form also has to switch from dd-MM-yyyy to MM/dd/yyyy, because this text goes to the server as-is. A test should search a range of yesterday to today with a status filter. It should then check the report count and amount, the displayed from date, and that the request body carries fromDate and selectData "status".